The podcast episode screen is full of bare integer literals passed to Android APIs: visibility states, bind flags, toast durations, date-formatting flags, the audio stream, the menu show-as-action value, the view-stub inflated id, and raw intent action, extra and category strings. There are also redundant listener casts. The code is hard to read and relies on comments to explain what each number means. I want every such value replaced by its named framework constant, with behaviour left exactly as it is, so the screen can be maintained and reviewed safely.

The episode activity talks to the framework almost entirely through magic numbers. Visibility calls pass 0, 4 and 8. bindService gets 1 in two places and 65 for the cache service. Toast.makeText gets 1 as its duration. setVolumeControlStream gets 3, setShowAsAction gets 2, and setInflatedId gets -1. The DateUtils calls pass hex values: 0xea60L as the minimum resolution, 0x50000 as relative-span flags, and 0x80010 for formatDateTime. Intents are built from the raw strings for the SEND action, the TEXT extra and the DEFAULT category. Several comments exist only to decode these numbers. That shows the code is not self-describing, and a wrong digit would be easy to miss.

The fix is to swap each literal for the framework constant that has the same value. Nothing else changes. The mappings need care. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The blinker must keep using INVISIBLE and not GONE, because its comment says it keeps the text's space so the layout does not jump. Context.BIND_AUTO_CREATE is 1, and the comment already spells out 65 as BIND_AUTO_CREATE plus BIND_IMPORTANT (64), so I write it as the OR of the two. Toast.LENGTH_LONG is 1, AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and View.NO_ID is -1. Using STREAM_MUSIC means adding an import for android.media.AudioManager.

The date flags need the most attention. 0xea60 is 60000, which is DateUtils.MINUTE_IN_MILLIS. 0x50000 splits into 0x40000, FORMAT_ABBREV_RELATIVE, and 0x10000, FORMAT_ABBREV_MONTH. 0x80010 splits into 0x80000, FORMAT_ABBREV_ALL, and 0x10, FORMAT_SHOW_DATE. I write each as an OR of the named flags, so the integer passed stays bit-for-bit identical. Using a different flag set that reads nicer would change what the user sees. The same expression appears in three branches of the share-text builder, so all three get the same replacement.

The intent strings map directly to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. These are compile-time constants with exactly those values, so receivers and share targets are unaffected. The app-specific action strings, such as the com.synobex.order.quotes broadcasts and the PLAYER_TYPE extra, stay as literals. They have no framework constant, and inventing new fields for them is outside this cleanup.

In updatePlayState, the ternary casts both listeners to View.OnClickListener. I drop the casts and pass pauseClickListener or playClickListener directly. This is safe only if both fields are already declared as types assignable to View.OnClickListener. That is probably true, but I still need to check the declarations, because the compiler will reject the line if the two branches have no common type it can accept. I leave the applyTintColor(-1) call alone. That -1 is an app-level sentinel meaning "resolve from the toolbar theme", not View.NO_ID, and replacing it would misstate its meaning. The explanatory comments can stay, although some are now redundant.

Since this is meant to be purely behaviour-preserving, there is no new logic to test. Still, a quick check should confirm a few things: the play/pause buttons toggle between GONE and VISIBLE, the current-time text blinks without the layout shifting and ends up visible after stopping, and toasts show at long duration. The relative date on the episode and the absolute date in the share text should look the same as before. The share intent should still offer text targets, and both service bindings should still auto-create. A compile confirms that all constants and the new import resolve.